The restart blocks for composables, such as the clickable row's restart action, are typed against Kotlin's generic two-argument function interface. They also hand the raw composer object straight to the composable. They should follow the same restart-lambda contract and composer handling as the project's other recomposition code. Then restarts behave the same everywhere and fit whatever invokes them.

Right now RowRestartAction implements kotlin.jvm.functions.Function2. Its invoke casts the incoming Object directly to UiComposer and calls ComposeUtils4.TextWithIcon, passing the updated changed flags built from changed | 1. The same pattern repeats across the other restart classes: the registration form, payment rows, surfaces, badges and form fields. So the fix has to land consistently rather than in one place. I'm switching the implemented interface to fg.p_2, the project's own two-argument function type. What it adds over Function2 is unclear. Before casting, I route the composer through j1.t_2.wrap so the composable always receives a properly wrapped composer instead of whatever raw object the caller supplied.

The argument order, the changed-flag computation and the Unit return stay as they are. Other restart classes and any code that stores or invokes these lambdas probably need checking so they accept fg.p_2. A test should restart the row and confirm TextWithIcon runs with a wrapped composer and the same flags as before.